The composable wrappers in the keyboard UI no longer match the current signatures of the layout entry points. In SymbolRailPanel, both dispatch branches pass their primary and secondary callbacks and the composer under types that the target methods do not accept. As a result the file fails to compile. The calls must resolve against the real parameter types of keyboardScreen and KeyboardLayout so the panel builds and recomposes as before.

SymbolRailPanel's invoke switches on its variant. One branch forwards the captured fields to CandidateLayouts.keyboardScreen and the default branch forwards them to NineGridKt.KeyboardLayout. Both branches OR 1 into changed and run the result through ComposeHelpers.updateChangedFlags. The arguments go out in the same order to both targets. The catch is that onPrimary, onSecondary and the composer are passed under their declared field and local types. The targets probably now declare C3.a_2 for the callbacks and R.p_2 for the composer, so neither call resolves. Other wrappers such as KeyboardPanelContent2 and CandidateFilterScreen have the same mismatch for the modifier and composer.

I plan to cast at the call sites: onPrimary and onSecondary to C3.a_2, and composer and composer2 to R.p_2. I prefer this to retyping the fields, because the fields are shared across variants and set elsewhere, and retyping them would spread the change further. Argument order, the force bit and the VoidResult return all stay as they are. Each cast is only sound if the runtime objects really implement those types, and that still needs checking. A test should invoke both variants and confirm that each target runs without a ClassCastException and still receives the forced changed flag.